On the gift categories screen, if a user picks categories and then leaves the app and comes back, the categories reappear unchecked but the main button still shows as enabled. The button should turn off and show its disabled label, so it matches the empty selection.

When a new array of categories arrives, CategoriesStatesCollector resets viewModel.selectedCategoryIds to an empty set and emits unchecked CheckLabelState items. It does not touch viewModel.mainLayoutState. So after a pause, stop, restart and resume cycle, when the list is probably emitted again, the checkboxes clear but buttonEnabled and buttonResourceId keep whatever the last selection set. The user then sees the categories_enabled_button text over an empty choice. I make the fix in the collector because that is where the selection is cleared. Setting buttonEnabled to false and buttonResourceId to categories_disabled_button next to that reset keeps the button and the selection consistent. The alternative is to patch lifecycle callbacks, which would duplicate the reset logic. That requires importing R in the collector, and its header comment needs updating.

The test launches the app, opens the categories, and ticks two of them, "Food & Drink" and "Health & Wellness". Because ShadowActivity does not expose its ActivityController, the test reads it through reflection. It then drives the controller through pause, stop, restart, start and resume. Finally it waits until the disabled label is on screen and the enabled label is gone. It checks both labels so a stale enabled label cannot pass alongside the disabled one.